The "NPA_OPPONENT_REMOVE_BUDDY_PRESSED" analytics event fires when the opponent profile's buddy button is set up after an add succeeds or a status loads, not when anyone presses it. The counts are inflated and misleading. The event should fire only on an actual press.

Right now AddBuddyResultCallback calls Analytics.trackEvent("NPA_OPPONENT_REMOVE_BUDDY_PRESSED") just before it installs either a RemoveBuddyClickListener or a CancelBuddyRequestClickListener on the button. OpponentProfileFragment does the same in both its approved-buddy branch and its PENDING_OUTGOING_REQUEST branch. So the event records that a listener was attached, which happens after a successful add and on status loads that find an approved buddy or a pending outgoing request, and it has nothing to do with a user tapping. The fix is to move the tracking into the listeners' onClick methods. That is the one place that runs only on a real press.

I'll move the call into onClick of both listener classes rather than keep it at the call sites. That covers both places the listeners are attached at once. The cancel-request listener keeps emitting the same event name, which is probably coarser than ideal, but I'm leaving the name as is. The Analytics import goes away from AddBuddyResultCallback and OpponentProfileFragment and gets added to the two listeners. A test should check that setting up the button tracks nothing and that each click tracks the event exactly once.